The Compose lambda classes (NotificationIconComposable among them) are typed against local function interfaces, TwoArgFunction and NoArgFunction, rather than Kotlin's standard function types. Compose and the called Kotlin APIs expect the standard types, so casts and callbacks do not line up with what those APIs take. These classes should use the standard function types throughout.

Right now NotificationIconComposable implements TwoArgFunction. In its content branch it casts the remembered NotificationIconLambda to NoArgFunction before passing it to ObjectUtils.notificationContent. Related classes follow the same pattern: AutofillSettingsLambda, QrCodeDialogLambda, DialogContentLambda, ComposeContentLambda3 and DispatchingAction. Their fields, constructor parameters and casts all use the two local interfaces. Compose's composable lambdas and the Fenix Kotlin functions they call take kotlin.jvm.functions.Function2 and Function0. Because the local interfaces are separate types, these casts and handoffs do not match those signatures.

I'll swap TwoArgFunction for Function2 and NoArgFunction for Function0, and import both from kotlin.jvm.functions. I could instead add adapters that bridge the two families, but that leaves two parallel families of interfaces. The rename is mechanical. The invoke arity already matches, so only the type names in the method bodies change. I still need to check that nothing else refers to the local interfaces and whether they can be deleted. NotificationIconLambda, which gets cast to Function0, probably needs to implement it as well. A test should confirm that the notification content receives a callable Function0 and that recomposition reuses the remembered value.